BaseListController holds the same Context in two fields, `context` and `context2`, and the constructor assigns both. Subclasses use one or the other for no clear reason. This duplicate state is confusing and could drift apart. The controllers should keep a single context field and use it consistently.

Right now the BaseListController constructor takes a parameter named `context2` and assigns it to both `this.context` and `this.context2`. The base class then uses `context2` for its dialogs, its progress dialog, its error-string lookup and the Activity casts in `onAlertConfirmed` and `onErrorConfirmed`. Subclasses such as ImageUploadTask, SiteCreateTask, SiteUpdateTask, IxteBexListLoader and PelreRaDecisionSubmitter also reach for `context2` when they build API clients, callbacks and messages. Both fields always hold the same object, so the second one adds nothing. I keep `context` because it is the conventional name, and I delete `context2` completely. Keeping it as a deprecated alias would leave the same ambiguity in place.

Once the field is gone, every subclass reference to `context2` stops compiling. That includes this submitter's resource lookups and its `formatResourceWithString` call, and all of them switch to `context`. The compiler will catch any I miss in files I haven't opened yet. Behaviour should not change: the same Activity still backs the dialogs and the casts. A quick check should confirm that success and error dialogs still appear and that confirming them still finishes the Activity with REFRESH.